In the generated servlet code for our JSP pages, the counter that tracks how many body writers have been pushed goes out of step with the pushes that actually happened. The counter is decremented after every body-tag loop, including when the tag returned EVAL_BODY_INCLUDE and no writer was pushed. Later cleanup relies on this counter to unwind pushed writers, so it can end up popping the wrong number of writers. We want the counter to change only when a writer is really pushed and popped, across every generated page that uses this pattern.

Each dsp:a and dsp:droplet block uses the same pattern. After the do/while loop over doAfterBody, the code pops the body only when the tag's eval result is not Tag.EVAL_BODY_INCLUDE. The decrement of the shared counter, `_jspx_push_body_count_dsp_page_0[0]` or `_jspx_push_body_count_dsp_droplet_0[0]` (and `_1` in some pages), sits outside that if. So on the include path nothing is popped, yet the count still drops. The existing comments already say only the buffered case pushed a writer, so only that case pops one. The counter does not follow that rule, and it should, because whatever later reads it to decide how many popBody calls to make will be off by one for each include-path tag.

The matching increment is probably inside the branch that calls pushBody, though I still need to check that in each page. The fix is to move the decrement inside the same if as popBody. I prefer that to guarding the decrement with a second condition, because keeping the pop and the decrement in one block ties them together. One page uses a brace-less if, so it has to gain braces, or the decrement would still run unconditionally. Other pages write the decrement as `-= 1` or `-=1`, and I'll keep each page's own form. The same edit repeats in every changed page and for each tag: dsp_a_0, _2, _4 and _6 in this one, plus the droplet blocks elsewhere. Other files with the same pattern need a sweep too.

A test should render a page where a dsp:a tag returns EVAL_BODY_INCLUDE, next to one that buffers, then force the path that unwinds pushed bodies. It should check that the counter matches the number of pushBody calls and that the page's writer ends up back at the enclosing writer.